The layout test for the group info screen only checks that tapping the owner row starts some screen. It would still pass if the tap opened the wrong screen or sent the wrong user. The test should confirm that the owner row opens the user profile screen for the group owner. Then a regression in that navigation fails the test.

Right now, after the test waits for "王主任" to appear and taps rl_owner, it takes the next started intent from ProgramSteps.nextStarted(5000) and only asserts that it is non-null. Any activity launch would satisfy that, including one with a wrong target or missing data. The member row check a few lines down is already stricter, since it compares the component class name against ContactActivity. I want the owner check to be just as specific, and also to check the payload, because the owner row exists to show one specific person.

I will compare the intent's component class name with "net.milalio.milalio.mine.UserProfileActivity" as a string literal instead of a class import. I'll read the "BUNDLE_DATA" parcelable as a UserBaseEntity, which needs a new import, and assert its id is 2000002, probably the owner id in the test fixture. If the intent comes back null, getComponent() will throw, so the test still fails in that case. assertNotNull is no longer used, so I'll drop its import. The mine service grid test is getting similar tightening.